Some labels and icon descriptions in this strings table point at the wrong resources. The back icon is described as an "eye" icon. The list item title and text show a fanfic collections dialog title and a proxy toggle string, when they belong to the settings groups "common" and "theme". They should resolve to the right resources so users and screen readers see correct text.

Each entry in this Strings class wraps a supplier that points at a slot in a resource batch, and the trailing comment names the resource that slot holds. Three entries point at the wrong thing. iconDescription uses StringResourcesBatch2(19), which is content_description_icon_eye, but the icon it describes is a back arrow, so it should be StringResourcesBatch1(27), content_description_icon_back. listItemText uses ResourceSupplier(26), which is proxy_enabled. listItemTitle uses StringResourcesBatch3(16), which is fanficPage_collections_dialog_title. Both sit on a settings screen, so they should read settings_group_common and settings_group_theme, which are SettingsStringSupplier(27) and (28). I only change the supplier, the slot and the trailing comment. The field names stay as they are, because callers probably refer to them and a rename would spread the change further.

The same kind of mismatch shows up in sibling key classes, such as the drawer's panel icon label and several drawable keys, and those get matching corrections. The proxy entries next to these, hostLabel, portLabel and passwordLabel, stay as they are. A test should resolve iconDescription, listItemText and listItemTitle and check that each returns the resource named in its comment. It is worth checking every entry in the class this way, because a wrong batch index can look plausible and still be wrong.